The class that delays a transition until a scene root's next pre-draw pass is hard to read and maintain. Its type references and calls use short, unclear names, so a reader cannot tell which call pauses, resumes, clones, captures values or plays a transition, or what the layout check on the scene root tests. I want this class to read in terms of the transition library's own transition, scene, listener and map types, with no change in behaviour. Then its queueing and cleanup rules can be checked and covered by tests.

This class holds a default transition, a per-thread map from scene root to its running transitions, and a list `c` of roots waiting for a pre-draw pass. The map sits behind a weak reference and is rebuilt when that reference is cleared. The public entry `a(ViewGroup, …)` ignores a root that is already in `c` or that fails a layout check. Otherwise it adds the root to `c` and clones the given or default transition. Then `c(...)` pauses the running transitions, captures start values and exits the current scene, after which the scene is cleared and a listener is attached. On pre-draw the listener proceeds only if it can remove the root from `c`. It records the new transition, registers an end callback that removes it again, captures end values, resumes the earlier transitions and plays the new one.

That flow is sound, but it is hidden behind names like `u`, `bc`, `ck.u`, `t.a`, `v`, `m()`, `d(...)` and `e(...)`. Even the comments have to say "calls e" or "roots failing ck.u". Every type and call has to be looked up before the cleanup rules can be trusted. I want the class written against `Transition`, `ArrayMap`, `ViewCompat.isLaidOut`, `Scene`, `TransitionListenerAdapter.onTransitionEnd` and `AutoTransition`. The instance calls become `clone`, `pause`, `resume`, `captureValues`, `playTransition`, `addListener` and `clearValues`.

I only change what the class refers to, not its own member names. The class `w`, its static `a()`, `a(ViewGroup, Transition)`, `b`, `c` and the nested listener `a` keep their names. Callers and the new test reach it as `w.a(root, …)` and `w.a().get(root)`, so renaming those would spread the change well beyond this file. I could also just improve the comments and leave the types alone. But the comments already explain intent; what is missing is calls that say what they do. I keep the existing comments and reword only the two that quoted the unclear names.

Behaviour has to stay exactly as it is. The null check still picks the default before cloning, so the shared default is never played directly. The root still goes into `c` before the listener is registered. The copy of the running list is still taken before the new transition is added, so only earlier transitions are resumed. The end callback still looks the list up through the root. On detach the root is still removed from `c`, current transitions are resumed, and values are cleared with `true`. The pre-draw handler still returns `true` on both paths. The weak-reference rebuild, which loses earlier entries after a collection, stays as it is.

The calls I switch to have to exist with matching meanings on the library types. `Transition` needs `clone`, `pause`, `resume`, `captureValues(ViewGroup, boolean)`, `playTransition`, `addListener` and `clearValues(boolean)`. `Scene` needs `getCurrentScene`, `setCurrentScene` and `exit`. All of these still need a look in the files that define them, along with the package visibility of the package-level ones. The imports switch to the support `ArrayMap` and `ViewCompat`.

A Robolectric test in the same package should fix the queueing rules in place. It uses a laid-out `FrameLayout` under the activity content. Calling `w.a(root, null)` and then `w.a(root, new Fade())` before pre-draw must leave exactly one running transition, an `AutoTransition`. This shows both that the second call is ignored and that null means the default. After idling the looper for two seconds, that list must be empty, which shows the end callback removes the transition. A second test queues a `ChangeBounds`, detaches and re-attaches the root, then queues a `Fade`. It must find only the `Fade` running, proving that detach frees the root to be queued again.